When the same file is requested for download twice before the first fetch finishes, only the first request's completion action runs. The second caller's follow-up work, such as rebuilding the group tables and refreshing the dashboard, is silently dropped. Separately, a dashboard tab that is already loaded does not refresh when a finished download signals a reload, so users keep seeing stale content. Every caller waiting on a file should get its follow-up once the file arrives and unpacks. A tab already on screen should actually reload after its data has been rebuilt.

Today each call to the download method asks `UrlGeneratorHelper` for a URL independently. When the URL arrives, the callback scans `running` for a task whose path equals `target` and returns if it finds one. A second request for a file already in flight therefore ends there, and its `done` runnable is never kept anywhere. Only the first request's `done` runs, inside `completed`, and only after the zip (if any) unpacks successfully.

I want to merge duplicate requests per target at the moment the call is made, not after the URL lookup. I'll keep a map from target to a list of pending runnables. If an entry already exists, I append this call's `done` (when non-null) and return without asking for another URL. Otherwise I create the entry and continue as before. On `completed` I remove the list and run every runnable only if `ok` is true, which matches the current rule that `done` runs only on success. On `paused`, on `error`, and on a non-zero URL error code, I also remove the entry, dropping the callbacks. Otherwise a stale entry would block every later attempt at that file. The pause-all method that clears `running` must clear this map too. The early return on `context == null || paused` stays before the registration, so it never leaves an entry behind. I'm assuming these callbacks all run on one thread, probably the main thread, since both maps are plain `HashMap`s. `ArrayList` is used unqualified, so it presumably is already imported.

The reload problem is separate. The runnable built for a group type posts `DashboardEvent(type, 101)`, but a tab that has already loaded probably ignores 101 while its loaded flag is set. I'll call `AppPreferences.disableDashTabApp(context(), type)` after `rebuildGroupTables` and before posting the event.

Tests should check that two requests for one target cause a single URL request and that both runnables run on success. They should check that none run after a failed unzip, an error or a pause, and that a retry after a failure starts a fresh fetch.